The accessor that returns the logged-in user's id is named `getUserId_2`. The name says nothing about what it returns, and it invites confusion with a real second user id. Give it a descriptive name and update every caller, the test included, so the code reads clearly. Behaviour must not change.

`getUserId_2` in `BaseActivity` returns `HttpRestClient.UserID`, first filling it from the "userid" preference when it is empty. So it returns the id of whoever is logged in, or an empty string when nobody is. Callers use it in several ways: as the path segment for "/user/", as the "selfid" in the fav request here in FragmentGroup, as a comparison value, and in the empty-string login checks. The "_2" suffix hides all of that. The clearest name is `getLoginUserId`. I'm not adding a new method and deprecating the old one, because that would leave two names for the same thing.

The change is a pure rename: the method body and the empty-string convention stay exactly as they are. Every caller has to move in the same step or the build breaks. That covers the fragments, activities, `MuchAdapter` and `AccountTest`. PersonActivity's private `getUser_2` has the same naming problem, so I'll rename it to `getUserInfo`. The existing test, which asserts an empty id after login is cancelled, should pass unchanged apart from the method name.